The cost-application screen still sends its requests over plain http: the highest-post lookup and the finance apply submission. The rest of the app's request screens are moving to https. This screen should talk to the same endpoints over https so it keeps working alongside them.

In SendCostApplyAty, two calls hard-code full http URLs. One is getUserHighest, which posts through ToolsUtil.needLogicIsLoginForPost to the teacher highest-post info path. The other is the submit path, which calls ToolsUtil.postToJson with the finance submitApply path. The same switch is happening in the sibling activities for payment, seal, decree, transfer and others. If this screen stays on http, it is probably the one left behind if cleartext traffic stops being accepted.

I am only changing the scheme to https. Host, port 32070, path, the request map and the gson payload all stay the same. Pulling a shared base URL into a constant would be cleaner. The other activities are making the same literal-by-literal edit, though, so I am keeping that pattern. I still need to check that nothing else in this class builds an http URL. A test should confirm that both requests go out over https and that the success toast still appears after submit.